The search screen's view setup finds each required child view with a helper, x_2.L from package j6, whose purpose is unclear from its name. Every result then needs a nullable cast to the right widget type. Anyone reading or maintaining the binding code has to guess what that helper does, and the casts add noise. The search screen should use the standard, clearly named AndroidX view lookup instead, in line with the home, information detail and information list screens. Behaviour must stay the same: the same views are looked up in the same order, and the missing-view reporting still works.

Right now SearchActivity inflates R.layout.activity_search and checks its children one at a time: modelListRv, pullLayout, searchEdit, searchImg, searchView and titleBar. Each check calls x_2.L(view, missingId) and casts the result to a nullable type such as RecyclerView? or TitleLayout?. Before each lookup, missingId is set to the ID being looked up. So if a lookup comes back null, the exception names the first missing view. Once every lookup succeeds, the root is cast to ConstraintLayout and ActivitySearchBinding is built. Nothing is wrong with this flow. The only trouble is the helper: its name says nothing about what it does, and the class depends on the unclear j6 package.

My plan is to replace each call with ViewBindings.findChildViewById from androidx.viewbinding, using its generic type parameter. That removes the explicit casts, and the results are still nullable, so all the null checks and the missingId bookkeeping stay as they are. I considered plain findViewById, but findChildViewById is the helper that generated view bindings themselves use, and the other screens being converted in this pass use it too. Keeping every screen the same is worth more than any small difference between the two. I replace the j6.x_2 import with androidx.viewbinding.ViewBindings. I should check that the viewbinding artifact is already on the module's classpath, probably through buildFeatures. I should also check whether anything else still imports j6.x_2 before anyone thinks about removing it.

A test should inflate the search screen and confirm that the binding fields point to the expected views. It should also check that a layout missing one of these IDs still fails with the exception that names that ID.